Session handle parsing in EntityReference hardcodes the "E:" marker for where the portlet handle begins, in two places. If the portlet entity's own handle prefix ever changes, parsing and validation of session handles quietly break. Both places should follow the entity's prefix definition.

Right now, two places in EntityReference find the portlet handle inside a session handle by searching for the literal "E:". The search starts at SESSION_HANDLE_PREFIX_LENGTH. One place extracts the portlet handle and logs "e35" if the marker is missing. The other checks that everything from the marker onward equals mPortletEntity.getPortletHandle(), so a session handle issued for another portlet is rejected. The literal repeats knowledge that belongs to PortletEntity. If the two ever drift apart, the separator is not found or lands in the wrong place.

I'll use PortletEntity.HANDLE_PREFIX in both indexOf calls. I need to confirm it exists and that its value is "E:". If so, behaviour stays the same and the "E:" wording in the comments stays accurate. A small local constant would still duplicate the value, so I'm not adding one. A test should build a session handle from a real portlet handle and check three things: the handle parses back unchanged, a handle belonging to a different entity is rejected, and a handle with no prefix after the session prefix logs "e35".